The language-picker screen has no way to show a native ad yet. The onboarding screen is getting a remote-config-gated native ad page. The language screen should likewise show a native ad in its bottom slot, but only when the "test_native" config value is "yes". This lets the team trial native ads there without affecting users who have the flag off.

Right now LanguageFragment's onCreateView sets up the language list and the confirm button. The button stores the chosen code under "language", opens the onboarding screen and finishes the activity. Then the fragment returns the binding root, and the frameLayout slot at the bottom of the layout stays empty. The fragment already holds a prefs instance, so I can read "test_native" with a default of "no". Only an exact "yes" turns the ad on, which means a missing or odd value keeps the current behaviour.

The onboarding screen builds its own AdLoader by hand to fill a specific page. I don't need that here, because the project has a NativeAdLoader helper that takes the activity, the context and a container. I'll pass binding.frameLayout and let it inflate and populate the ad view. The callback hooks can stay empty for now, since nothing on this screen reacts to loading or failure. I'll also update the class comment.

A test should set "test_native" to "yes" and start ChooseLanguageActivity. It should then check that the first child of the ad container is a NativeAdView with a bound nativeAd. That test looks the container up as R.id.leftFrame, so I still need to confirm that this id is the same view as the binding's frameLayout.